The listener that checks a user's gold membership after the Firestore read is typed against a class called `g` and pulls fields through a method called `d()`. Neither name says what it is, and the code does not line up with the Firestore SDK the rest of the project uses. It should accept the standard Firestore document snapshot and read the document's field map through its normal accessor. That makes the listener readable and keeps it building against the real SDK. Its behaviour must stay exactly as it is.

Right now `GoldMemberCheckListener` implements `OnSuccessListener<g>` and its `onSuccess` takes a nullable `g`. Every field read goes through `snapshot.d()?.get(...)`: the `is_gold_member` comparison against Boolean true, the `expiry_date` null check, and the parse of `expiry_date` cast to String. The names `g` and `d()` are unclear. Nothing in the listener depends on them beyond "a document whose data map can be read", and that is exactly what Firestore's `DocumentSnapshot` and its `data` property provide.

I plan a straight type swap. I'll import `com.google.firebase.firestore.DocumentSnapshot`, make the listener `OnSuccessListener<DocumentSnapshot>`, and replace each `d()` call with `data`. In Kotlin, `data` is the getter for the document's nullable field map, so the existing `?.get(...)` chains keep their meaning. I am deliberately not restructuring the nested null checks or the date comparison. The point is to change the type only, and any logic change would blur that. The result still goes into `currentUserName`, and the expiry handling is untouched.

Other places that consume snapshots through the same unclear names probably need the same treatment in this pass, so nothing is left half-migrated. `ProfileFetchListener` and `ImageUrlLoadListener` are likely candidates; for the latter, the query-result type and its document list would change too. Whoever registers this listener on a Firestore `get()` should still type-check once it takes `DocumentSnapshot`, but that call site still needs a look. A test should feed the listener snapshots with present data, absent data and a null snapshot. It should confirm that `currentUserName` ends up with the same value the current code produces in each case.